The WeChat bind callback in the user module still depends on the old request helper's callback interface and on older clipboard and toast helpers. The login screen and other modules now use the shared cloud API client and the app.util utilities. Until this callback is moved over as well, it will not fit the new request flow. Copying the bind code and opening the returned link should keep working as before.

Right now WeChatBindCallback implements RequestUtil.ResultCallback. On success it copies "bind:" plus the activity's bind code through ClipboardUtils.copy, showing the "bind code copied" string, and then opens the returned URL. Its onError override only delegates to the interface default. The login activity and other callers are moving to CloudApiClient, whose callback type is ApiCallback, with onSuccess and onFailure and a message-bearing failure hook. So this class has to implement the new interface, or it probably can't be passed to the new client at all.

The plan is a like-for-like move: swap the implemented interface, rename the error override to onFailureMessage, and keep delegating to CloudApiClient.ApiCallback.super so errors still get the interface's default handling. I'll use AppUtils.copyText in place of ClipboardUtils, as the download list adapter already does, and take ToastUtils from app.util. I still need to check that ApiCallback really has a default onFailureMessage(String) and that the success method name matches what this class overrides. A test should confirm the clipboard holds "bind:" plus the code and that the URL intent still fires.